The codebase imports the log-tag helper tagOf from several unrelated packages (tags, util, logtag, app.util, com.lanretix.android.raltenia.tags). The OpenID subscription types are also spelled inconsistently, with "OpenId" in some places and "OpenID" in others. The helper should have one home and the OpenID type names one spelling. That keeps imports predictable and stops drift between files. It should cause no change in behaviour.

In this use case, GetOpenIdSubscriptionUseCase pulls tagOf from com.lanretix.android.raltenia.tags. Its collaborator is typed as GetOpenIdSubscriptionStatusUseCase, and it builds that class's Params with the auVodId and the subscription SKU string resource. Other files get tagOf from tags, util, logtag or app.util, and sha256Hex comes from tags. Because there are so many sources, the same helper is duplicated or aliased across packages. The mixed "OpenId"/"OpenID" casing makes type names hard to guess. I'm settling on app.util2 as the one package for tagOf (and sha256Hex), and on the OpenID casing for the status use case and for OpenIDSubscriptionPageData. The alternative would be to pick one of the existing packages, but none of them is clearly the canonical one.

Here only the imports and the type references change: the constructor parameter type and the Params construction. The property name getOpenIDSubscriptionStatusUseCase already uses the target casing. The class name GetOpenIdSubscriptionUseCase itself is left as it is for now, which is a remaining inconsistency I may want to note. The renamed class declarations, the new helper package and every remaining caller have to move together, or the build breaks. The old helper packages probably need deleting afterwards. Tests should still compile and confirm the subscription item mapping and failure paths are unchanged. Logged tags should look the same if tagOf's behaviour is identical, and that still needs a look.